Error codes across the SDK's task code are written as bare integers such as 400202, 400203 and 400315. This happens both where errors are raised and in the switch statements that decide whether a failure should stop retrying. Nobody reading the MQTT request/response task can tell what a number means without looking it up. The same codes repeat across several classes and can quietly drift apart. The error handling should be written with the existing named error-code constants, so its intent is readable. Every emitted code and every retry decision must stay exactly as it is.

In the MQTT request/response task, the base class every request task over the MQTT client builds on, errors are created with literal numbers. When no client task has been injected, it fails with 400202, and a comment explains that this code is in the no-retry list. When the client is missing or not connected at execute time, and again when the connection listener sees onDisconnected, it fails with 400203. A null request fails with 400315 when no result is set yet. The retry decision converts the error into a code through XLinkErrorCodeHelper.getErrorCodeFromException and returns false for a hard-coded set of twelve numbers, 400101 through 400602.

The numbers are not wrong. The problem is that they say nothing. The comment next to the 400202 case is the only hint of what that code means, and the switch is a block of magic values. Related classes repeat the same values: the helper's own default and its unknown-exception instance, the local encrypted MQTT task, and the subscribe combine task. Readers can't see that, so a typo in one place would go unnoticed. I plan to use the constants in XLinkErrorCodes, which is in the same error package as the helper. The other option would be private static finals per class, but that just moves the duplication into every class. One shared table is the point.

This has to be a pure rename in behaviour. For each literal I need the constant that actually carries that value: 400101 is ERROR_UNKNOWN, 400103 is ERROR_OTHER_EXCEPTION, 400201 is MQTT_FAIL_CLIENT_PARAMS_NOT_EXIST, 400202 is MQTT_FAIL_CLIENT_NOT_EXIST, 400203 is MQTT_FAIL_CLIENT_DISCONNECTED, 400204 is MQTT_FAIL_CLIENT_INNER_ERROR, 400207 and 400208 are the local and cloud publish failures, 400315 and 400316 are the protocol packet and parse failures, and 400601 and 400602 are PARAMS_INVALID and PARAMS_NOT_EXIST. I still need to open XLinkErrorCodes and confirm each value rather than trusting the names. A constant whose name fits but whose value is off by one would silently change which errors retry.

There is one Java constraint. A switch case label needs a compile-time constant, so these fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch won't compile, and I'd find out straight away. Two constants with the same value would cause a duplicate-label compile error. That is useful too, because it catches an accidental alias. The existing comment about 400202 in the no-retry list can stay as written, since the code it names is unchanged.

The same rename goes into the helper's mapping from exception types to codes. It also goes into the encrypt/decrypt paths and their no-retry switch in the local encrypted task, and into the subscribe combine task's device-null error, ticket-invalid check and empty-ticket error. The other task classes that still use literals should probably be swept in the same pass so the codebase is consistent. I'll need to search for remaining six-digit literals in setError calls and case labels.

A test should pin down both outcomes of the rename. First, the task reports the same integer as before for each failure: no client injected, not connected at execute time, disconnected callback, and null request. Second, the retry predicate returns false for exactly the same twelve codes and does not return false for a code outside the set, such as a timeout. A small table test asserting each constant's numeric value would also guard against the constants drifting later.